The nearby-pets list shows the wrong distance for every tag. The scanner reports signal strength as a negative dBm value, but the distance label assumes small positive numbers, so everything shows "≥20m". Strong nearby signals should read "≤10m", weaker ones "≤20m", and faint ones "≥20m".

Today, when the view-data use case builds a PetNearbyPetPlateItemViewData, it buckets rssi into "≤10m" for 0..9 and "≤20m" for 10..19, and uses "≥20m" for anything else. Scanned RSSI is a negative dBm value. The test feeds -40, and real readings run from roughly -30 to -100. So neither range ever matches, and every pet shows "≥20m". The fix keeps the three buckets but uses thresholds in dBm. Assuming about -59 dBm at 1 m and free-space loss, 10 m comes out near -79 and 20 m near -85. So rssi >= -79 maps to "≤10m", rssi >= -85 to "≤20m", and the rest to "≥20m".

I'm not doing a full log-distance calculation. The labels are coarse buckets, and the real calibration varies by tag and environment, so simple comparisons read better. The comment should explain where the numbers come from. The boundaries are inclusive: exactly -79 reads "≤10m" and -85 reads "≤20m". In the existing instrumented test I'll assert that the -40 dBm scan of 豆豆(泰迪) shows "≤10m".